The video folder grid adapter in the picker does not build against the rest of the app. It imports the video model and activity from a package the app no longer uses, and it depends on binding and media helper classes that don't exist in the project. The picker screen also can't use it the way it needs to. It should be able to create the adapter from Java with a context, the screen that owns the selection, and an optional selection action. It also needs to set the callback as a plain field, and its click listeners need to read a row's video by position. The grid should build, show folder thumbnails and report selections as before.

Right now the adapter imports VideosActivity and Video from the com.example.videolocker package. The rest of the app uses com.example.evnoto.galleryobserver for these. It also imports databinding.NativeAdItemBinding, databinding.VideoFolderItemBinding and media.MediaUtils. The project's real equivalents are app.ui.binding.ContainerBinding, app.ui.binding.VideoItemBinding and admanager.LockHelper. The holder and click-listener types it refers to are app.gallery.adapter2.VideoViewHolder, VideoItemClickListener and FolderViewHolder. I'd rather import those under the names the file already uses than rename every use inside the class. Import aliases keep the body readable and keep the change small. The sibling VideoListAdapter needs the same treatment so the two stay consistent.

onCreateViewHolder builds each holder from binding.c and bindingAd.c. On a ViewDataBinding the inflated view is root, so I'll use binding.root and bindingAd.root. The bind path reads MediaUtils.isInitialized into a local and never uses it. LockHelper probably doesn't offer that member, and the read has no effect, so I'll drop it. The loadThumbnail call stays as it is. That needs a quick check that LockHelper.loadThumbnail takes a context, a path and an ImageView.

The picker's Java side wants to construct the adapter directly with a context, a VideoFolderCallback and an action of unknown type. The primary constructor only takes a VideoDiffCallback and leaves context lateinit. So I'll add a secondary constructor that delegates with a fresh VideoDiffCallback and fills in all three fields. The action is cast with as?. If the caller passes something that isn't a function, action stays null instead of throwing. That matches the intent that the action only matters when the owner passes a function of the video. Callback gets @JvmField so Java can assign and read it as a field rather than through accessors.

The click listeners read a row's video through a method named b. I'll add b(position) returning getItem(position). That gives them one stable entry point without making getItem public. The listeners also need something that forwards a newly selected video to the owner. A selectionListener field holding a SelectionNotifier can call action?.invoke(video), which does nothing when action is null. I still need to confirm SelectionNotifier's shape, in particular that it takes a single-argument lambda. Adapters built through the primary constructor still need context set before use, as they do today.

A test should construct the adapter through the new constructor and check that context and callback are set. It should pass a non-function action and confirm that action is null and that triggering selectionListener does nothing. It should pass a lambda and confirm it receives the video. It should check that b(position) returns the submitted item. Finally, creating a folder view holder should give a holder whose itemView is the binding's root.